When a user picks a file from the Downloads provider and its document id is not a plain number, resolving the path crashes with NumberFormatException. Instead, resolution should simply give no path, so the caller treats it like any other unresolvable URI and the app stays up.

For URIs from the com.android.providers.downloads.documents authority, the branch takes the document id and passes it through Long.valueOf. It appends the result to content://downloads/public_downloads and then asks AppUtils.getDataColumn for the path. The comment there already admits that a non-numeric id makes valueOf throw. Nothing catches that exception, so it escapes the path-resolution method. Some providers probably hand out ids that are not numeric, so this is a real crash.

I want to catch NumberFormatException around the parse and the lookup, and set path to null. The media-documents branch already leaves things null for an unknown type, so this matches. I am not trying to resolve other id formats here; I only want to stop failing loudly. Callers should already handle a null path, but I should still check how this method's result is used. A test should pass a downloads document URI with a non-numeric id and expect null with no exception. It should also check that a numeric id still goes through getDataColumn.